The permission dialogs look up their icon and layout through resource fields named `ResDrawables.dimenFour` and `ResLayouts.layoutFour`. These names say nothing about what the resources are, and "dimen" is wrong for a drawable. Anyone reading the dialog code has to guess what is loaded. The names should say what each resource is for, and the dialogs should behave exactly as before.

`RetryDialogTask` sets the builder icon from `ResDrawables.dimenFour`. After `show()`, it replaces the content with `ResLayouts.layoutFour` and then looks up `permissionTitle` inside that layout. `RationaleDialogTask` and two dialog paths in `GamePermission` use the same pair. The id values are fixed ints held in mutable static fields. Renaming the fields leaves those values unchanged, so the only cost is keeping every reference consistent.

I am giving the two fields meaningful names, `permissionIcon` and `permissionDialog`, and updating every user of them. The comment in `GamePermission` that names the layout also needs updating. The other `dimen*` drawable fields are not dimensions either, so I am giving them neutral names. I am not guessing roles for them because I can't tell what they hold. Their callers, if there are any, still need a check.

A build is the main check. After that, showing each dialog should confirm that the icon still appears and that `findViewById` still finds the title and message views.